Notes whose text contains an apostrophe or a single quote (for example "it's") cannot be saved, edited or searched: the sqlite command on the phone fails or does the wrong thing. A devel-su password containing spaces or shell characters is also mangled before it reaches devel-su. When the notes database cannot be found, insert, update and delete fail with a null pointer error instead of a clear message. Note text, search filters and passwords should reach sqlite and devel-su exactly as typed, and a missing notes database should give a readable error.

Today every NoteServices call builds shell lines of the form "echo PASSWORDNEMO | devel-su sqlite3 <path> \"<sql>\"" by plain string replacement. The note body and the search filter go through escapeDoubleQuoted, which protects backslash, double quote, dollar and backtick from the shell's double-quoted string. They are then placed inside single quotes in the SQL, as in 'BODYFIELD' and upper('FILTROSEARCH'). Nothing handles a single quote at the SQL level, so an apostrophe in the text ends the SQL literal early and the statement breaks. The password is pasted in raw after echo, so the shell splits or interprets it.

I can see two ways to fix the text. One is doubling single quotes for sqlite on top of the shell escaping, but then two escaping layers stack and both have to be right. The other is to send the value as a hex blob literal, X'…', wrapped in CAST(... AS TEXT). Hex digits mean nothing to either the shell or sqlite, so no escaping layer is left to get wrong. The cast keeps the value a text value, so upper() and the like comparison against body act on text, and the stored body stays text. I'll put this helper, sqlText, in ExchangeShellDataServices with UTF-8 bytes and HexFormat. Then the SQL template drops the surrounding single quotes around BODYFIELD and FILTROSEARCH, because the helper's output is already a full expression. The search becomes like '%' || upper(<expr>) || '%'. ContactServices builds its filter the same way, so it gets the same treatment, and its private copy of escapeDoubleQuoted can go.

For the password, I add a shellWord helper that wraps the value in single quotes and turns each embedded quote into '\''. I apply it once in the constructor, so the pwd field already holds the quoted word and every command that replaces PASSWORDNEMO picks it up. Quoting it again anywhere else would be wrong, so the uses of pwd probably need a quick look. Color and pagenr keep their current escapeDoubleQuoted handling here, and I'll look at them separately.

The missing-database case is simple. String.replace with a null replacement throws, so when getDbNoteName returns null, insertNote, updateNote and deletetNote die with a NullPointerException. I'll check dbName first and throw ExchangeShellException("DataBase Note not found"). The search method already guards with if (dbName!=null).

For edge cases: an empty string becomes X'', which casts to an empty text value, so that is fine. Newlines in a body now travel as hex instead of raw bytes inside the quoted shell argument. Non-ASCII text keeps its UTF-8 bytes, and CAST AS TEXT reads them back under the database encoding, which is probably UTF-8. HexFormat needs Java 17, so the build level needs checking. In the same base class, connect should pass the port to SSHAgent. SmsServices' catch also has to accept ExchangeShellException next to IOException.

Tests should pin down the exact outputs of the helpers: sqlText("it's") should give CAST(X'69742773' AS TEXT), and shellWord("it's") should give 'it'\''s'. A body with an apostrophe, double quotes, a dollar sign and a newline should round-trip through insert and search. A password with a space or a quote should reach devel-su intact. With dbName null, each write method should throw ExchangeShellException instead of a NullPointerException.